Four small misbehaviours on the task details screen need fixing. A report's attachment list appears only when the report also has images, so reports that have files but no pictures show no attachments. Submitting a reply whose server response cannot be parsed fails silently, and the user gets no feedback. After watching a video, a back press is swallowed even when the player is already closed, so the user has to press back twice to leave. The task details reload should also keep the previous content when the server returns no data object. That part should stay as it is but be written more clearly.

In the report-details callback, the code shows the description and then reads getImagesUrl(). The whole attachment block sits inside the `imageList != null && imageList.size() > 0` branch. That block reads getAffixVOList() and either shows custFileListView or sets it to GONE. When a report has no images, the else branch hides only BGAphotoView, and custFileListView keeps whatever visibility the layout gave it. A report with files but no pictures therefore never lists its files. The fix is to close the image branch right after setOriginalData, with its else hiding BGAphotoView, and to let the affix handling run unconditionally afterwards. That keeps both the VISIBLE and GONE paths for the file list intact. I only move the closing brace and its else branch. Reindenting the block would add noise. The comment there has to change, since it currently describes the old coupling.

In the submit callback, a JSONException is only printed. The success and failure-message paths already toast, but a garbled body gives the user nothing, and then mDialog.dismiss() runs. I'll add ToastUtil.warning with "提交失败!" in the catch. The dismiss stays after the try/catch, so it still runs either way.

In onKeyUp, when goLookVideo is "1", the flag is cleared and JCVideoPlayerStandard.backPress() is called, and then the method returns true unconditionally. If the user already closed the player some other way, that back press does nothing visible and is consumed. backPress() returns a boolean, which I'll check before relying on it. If it handled the press, I return true. Otherwise I fall through to super.onKeyUp so the activity leaves normally. The flag is still cleared first, so at most one press can go to the player. The comment should say "at most one" rather than "only one".

In the task-details load, the code assigns mTaskDetailsBean.getData() straight into the taskDetailsDataList field and then checks it for null. A null response therefore overwrites the field with null, even though nothing is redrawn. The comment claims the earlier content is left unchanged, but the field no longer matches that content. I'll read into a local TaskDetailsBean.TaskDetailsData and assign the field only when it is non-null. The screen behaviour stays the same, and the field stays consistent for later uses after a broadcast-triggered reload.

Tests should pin down four cases. A report with attachments and an empty or null image list shows custFileListView and hides BGAphotoView. A report with neither hides both. An unparsable submit response produces the warning toast and still dismisses the dialog. With goLookVideo set and backPress() returning false, back is not consumed and the flag ends up empty.